The clipart picker's adapter sets up and drives its image loader through classes and methods with unclear one- and two-letter names such as d_2, e_2, g_2 and a(...). Nobody can tell by reading it what caching, placeholder or threading behaviour is configured. It also doesn't match the sticker and birthday-card adapters, which are being moved to the image-loading library's documented API. I want the clipart adapter to use the library's normal public names, with the same loading behaviour as today: same placeholder drawable, caching, bitmap format, thread priority and queue order, so it can be understood and maintained.

Today ClipartAdapter.initImageLoader builds display options with d_2.a_2 and a configuration with g_2.a_2, then hands the result to e_2.a().a(...). onBindViewHolder loads "assets://clipart/" plus the stored path through the same e_2.a().a(...) call. Only the comments and argument types give any hint of meaning. A boolean, a drawable id or a Bitmap.Config go into overloaded a and b methods, and nothing says which drawable call is the loading image and which is the fail image.

To map each call I use the birthday-card adapter's initImageLoader. Its chain makes the same calls in the same order, and some of them are already named, such as bitmapConfig and tasksProcessingOrder(QueueProcessingType.LIFO). That pins the rest down. On the options side, a(true) is cacheInMemory. The two a(drawable) calls are showImageOnLoading and showImageForEmptyUri. b(drawable) is showImageOnFail, b(true) is cacheOnDisk, and a() is build. On the configuration side, a(3) is threadPriority and b() is denyCacheImageMultipleSizesInMemory. The c_2 instance is Md5FileNameGenerator. The LIFO enum is QueueProcessingType.LIFO, c() is writeDebugLogs, and the final a() is build. e_2.a() becomes ImageLoader.getInstance(), with init for the configuration and displayImage for binding.

I keep the separate statement-per-call style rather than switching to a fluent chain like the card adapter. The sticker adapter has the same structure and is getting the same treatment, so the two stay parallel and the behaviour is easy to compare. The imports change to DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator from com.nostra13.universalimageloader. I leave the RGB_565 comment alone, because the bitmap format does not change.

Two things carry over unchanged. First, the built DisplayImageOptions is discarded instead of being passed to the configuration as default options. So whether the placeholder and caching settings actually apply still needs a look, but that is a separate question from renaming. Second, the clipart, sticker and card adapters all call init on the shared ImageLoader singleton. The library probably ignores a second init with a warning, so whichever adapter runs first decides the configuration. Since they all pass equivalent settings, that should not matter. A new click listener per bind, capturing that position, also stays as it is.

For verification, the project must compile with no remaining references to the c.d.a.* classes in this file, and the other adapters should also be checked for leftovers. A test should pin down that after initImageLoader, ImageLoader.getInstance() reports being initialised. It should also confirm that binding a position asks the loader to display "assets://clipart/" plus that item's path into the holder's ImageView. Finally, clicking an item should still report the bound position.